Several Robolectric test classes in the customer app each carry their own private copy of a helper that spins the main looper until a condition holds. Some also copy a helper that collects the visible texts under a view. The copies have already drifted: one accepts a timeout and the others don't. Tests that drive the local server should share one definition, so behaviour stays consistent and new tests don't add yet another copy.

Today HomeTabTest and AddOrderTest each define a private awaitMain with a hard-coded 10_000 ms limit, and SearchAddressTest has one that takes a millis parameter. All three loop while the condition is false and time remains. Each pass idles the main looper for 100 ms and then sleeps 20 ms so the background request threads can post their results. HomeTabTest and AddOrderTest also each define texts(), which walks a view tree and collects the text of every TextView that is shown. The bodies are identical apart from the timeout parameter.

These tests already use StartSupport for app setup and server start, so I'll move both helpers there. I'll keep the millis parameter with a default of 10_000 so every existing call site works unchanged, and keep done as the trailing lambda. Then each test calls StartSupport.awaitMain and StartSupport.texts, and the now-unused View, ViewGroup, TextView, TimeUnit and Looper imports can go where nothing else uses them. The tests should behave exactly as before. I'll run the affected test classes to confirm the shared helpers keep their semantics, including texts() skipping views that aren't shown.